On the admin employee list screen, the two background sync tasks (the marks bridge fetch and the employee list fetch) sometimes decide whether the sync succeeded by reading a shared field that other code also writes. The post-sync step that updates the stored "check" markers and refreshes the type counts can run or be skipped for the wrong reason. Each task's completion handler should act only on the outcome of its own request. Separately, database cursors used to build the type counts are left open after use. They should be released so the screen doesn't leak resources when it is refreshed repeatedly.

Both AsyncTask subclasses in this activity end doInBackground with return null. Their onPostExecute methods then check the activity field value == 1 to decide whether to copy check_subject_marks1 into check_subject_marks (or check_employees_list1 into check_employees_list) and call showtypes(). In the employee list task, value is assigned from json.getInt("value") inside doInBackground. Because value is shared state, whatever was written last is what onPostExecute sees. If the other task or another path changes it in between, the success branch follows someone else's result. The completion decision ought to travel through the AsyncTask's own result channel.

My plan is to keep a local int result = 0 in each doInBackground. I set it from json.getInt("value") only after the data has been processed without error, and return it as a string. onPostExecute then compares "1".equals(file_url). That comparison is null-safe, and the result stays tied to the task instance. If the request throws, result remains 0 and the success branch is skipped. Before, a stale value of 1 from an earlier run could still trigger it. I'm leaving the field assignment to value in place, because other code in the file probably reads it, and I'd rather not widen the change. In the marks task, result is set inside the inner block after the insert loop, so only a fully processed response counts as success.

The two count-building methods in the activity iterate a Cursor named cc with moveToNext and never close it. I'll close cc right after the loop, inside the enclosing block where it was obtained, so it is released whether or not moveToFirst found rows. I still need to check that no later code in those methods uses cc after this point.

A test should confirm three things. A response whose value is 1 triggers the preference copy and showtypes(). A response with a different value, or one that throws while parsing, leaves the check_* preferences untouched. Running both tasks back to back doesn't let one task's result decide the other's branch. Calling the count methods repeatedly shouldn't leave cursors open.